The writer for version-9 extended-attribute lookup tables no longer matches the outline-code writer base class it extends, nor the byte-writing and lookup helpers it calls. Those have been reworked, and this class still uses the old member names, so the module does not build. Saving a project with custom fields and lookup values therefore breaks. The writer should work against the current APIs and produce the same stream layout as before: the same record sizes, marker, leading entries, GUID slots and per-value fields. A value's sort position should come from its numeric value when it has one, and from its row index otherwise.

Right now the constructor configures the table through setFixedMetaSize, setFixed2MetaSize, setFixedDataSize, setFixed2DataSize and setMarker. The work happens in an overridden write(). It builds three leading entries and a terminal entry, then adds one FieldBlock per outline value through buildValueRecord. At the end it hands the blocks to setVarData, setFixedData and setFixed2Data. The base class and helpers now expose these things under other names. The sibling writers, such as the MPPOutlineCodeDefinitionWriter and OutlineCodeBag families, are being moved to the new names at the same time. So this class has to follow, or it won't compile.

The mapping is mostly one to one. The four sizes become setColumnCount, setColumnOffset, setRowCount and setRowOffset. I keep the values exactly as they are today: 10, 10, 14 and 50, with BinaryMarkers.getMarkerFour() passed to setData. The hook to override is writeContent(). The finished blocks go to writeTailBlocks, writeValueBlocks and writeOffsetBlocks. On ByteWriter, writeShort becomes writeInt16 and writeBytes becomes copyBytes. The other changed files use the same names. The GUID fillers change too. Where the code used getDefaultGuidBytes() it now uses getNullGuid(), and the slot at offset 32 in the terminal record uses getEmptyBytes() in place of getRootGuidBytes(). I still need to confirm that these return the same bytes as the old accessors. If they differ, the file format changes without anyone noticing.

The layout table that buildValueRecord reads through getParent().getCount(40), (41), (43), (46) and (47) is currently installed with setFieldSizeTable(new FieldSizeTable3()). It becomes setParent(new ExtendedTypeMap()), which lines the setter up with the getParent() reads that already exist. The index numbers must keep resolving to the same byte offsets, so I'll check that ExtendedTypeMap carries the offsets FieldSizeTable3 did. The other renames fit the reworked APIs: createList becomes buildExtendedAttributes, getItems becomes toList on the extended-attribute collection, the sort uses ExtendedAttributeDefinitionComparator, getLevel becomes computeOutlineLevel, and ListSearch.findFirst becomes TaskHelper2.findFirst. The sibling writers make the same lookup switch. The exception message now comes from getCache().toString().

There is one behaviour point. The sort-order slot now reads value.getNumericValue(): if it is non-null, it writes those raw double bytes, and otherwise it writes the row index as a double. That replaces the getSortOrder().hasValue() check, and the "explicit sort order wins" comment still describes it. I could look for a sort-order property on the new OutlineValue instead, but the numeric value is what the current model offers for this slot. The null fallback keeps values without one in row order.

The edge cases stay as they are. A value without a parent, where findFirst returns null, still gets the null GUID at offset 16. A value with an empty GUID still has no own-GUID bytes copied. The {-45, 1} trailer in the fixed meta and the empty trailer in the fixed2 meta stay at size minus 2. A RuntimeException is still turned into TasksWritingException.

For a test, I'd save a project that has a lookup-backed extended attribute with a nested outline value and read the stream back. It should check the record sizes and marker, the three leading entries with index and -1, the value and parent IDs, the computed level, the parent GUID at offset 16, the lookup bytes at 32, and the type at 48. It also needs the sort slot checked twice: once for a value with a numeric value and once for a value without one, which should get its row index.